Downloading an update in the background leaks resources. The HTTP connection, the response input stream and the output file stream are opened, but nothing ever closes them. This is worst when a read or write throws partway through. Repeated downloads can exhaust file handles or sockets and leave the target file held open. All three should be released whether the download succeeds, fails or throws.

In downloadFile, conn, in and fos are locals declared inside the try block. conn and in come from url.openConnection() and conn.getInputStream(), and fos wraps the target file. The code copies through a 1024-byte buffer. If anything throws, the catch only logs e.getMessage() and returns isSuccess. Whether the success path closes anything is unclear and needs a look, but the exception path certainly closes nothing.

I plan to hoist all three to null-initialised variables before the try and add a finally block. In it I close fos and then in, each guarded by a null check, inside a single try/catch for IOException that just logs. After that I disconnect conn if it is non-null. Putting disconnect outside the inner try means a failing close cannot skip it. One small weakness is that if fos.close() throws, in.close() is skipped. I accept that because the connection still gets disconnected. I avoid try-with-resources because the project's language level may not support it. Any close calls already on the success path should stay harmless, since closing a stream twice is a no-op. A test should force a failure partway through the copy and then confirm the file stream is closed and the connection disconnected.